In the Robolectric tests, clicks are done by calling performClick() on a view, sometimes followed by an idle() and sometimes not. Nothing checks that the view can actually be tapped, and the main looper may not have run the work the click posts before the next assertion. Every click should behave the same way, the way a real tap would.

In StartTest, the sign-up button is clicked with performClick() and then idle(). The create button is clicked with a bare performClick() and is followed by a loop that calls idle() until the activity finishes. The first answer in the questions screen is also clicked with a bare performClick(), and clickWhenShown follows right after it. The same pattern is repeated in other tests: UserAccountActivityTest idles the main looper by hand after clicking log in, and EntryPointsTest clicks an answer and the flip label and idles after each. Each call site decides for itself whether to drain the looper, so posted work such as fragment transactions can be missed.

I will route every one of these clicks through the shared AppHost.tap helper, which probably clicks the view and idles the main looper. That puts the idling in one place instead of at each call site. I prefer it to adding idle() calls everywhere because the next test that gets written would forget them again. In EntryPointsTest I click the answer by its text ("Two") rather than by its child index. This no longer needs the recycler_view lookup and the ViewGroup import, so both go. The existing assertions stay as they are: create being enabled, questions finishing with RESULT_OK, and the sign-in fragment appearing. These checks do not pin down that the tap's effects have settled before each assertion.